The shared test host that the "more" screen tests use is named `Part7Host`. The name is unclear and says nothing about what the class covers. I want it called `MoreHost`, after the `patriarch.more` area it serves, and every test that builds a host or calls its static helpers should use the new name. Test behaviour stays exactly as it is. The point is only that readers can find and understand the helper.

Several Robolectric tests build a `Part7Host` with a scenario key such as "card", "album", "me" or "records". They read requests back through `host.request(...)` and `requested(...)`, and they use its statics `waitFor`, `pump`, `STUDENT_ID` and `USER_ID`. In CardHandingRecordActivityTest that covers the import, the field type, the constructor call, the `waitFor` wait for two list children, and the expected query string built from `STUDENT_ID` and `USER_ID`. The name `Part7Host` has no meaning for this codebase. The class lives in `patriarch.more`, so `MoreHost` matches where it sits and what it serves.

This is a pure rename. I'm renaming the class in place rather than adding a wrapper or alias, because a second name would leave two ways to say the same thing. The class file itself has to be renamed along with the constructor. Every user has to switch in the same step or compilation fails. That includes BabyMyAlbumTest, MeTabTest, GrowingBlogActivityTest, this test, and probably other files, so I'll search the project for any leftover `Part7Host` references. Test bodies, assertions and the scenario keys stay the same. The check is simply that the existing tests compile and still pass with no expectation edited.